Several identifiers in the app are misspelled or misleading, such as a welcome-dialog flag, a foreground-service stop method, a GPS stamp field and preview/location constants. This makes the code harder to read and search. They should read correctly, and the app's behaviour and saved settings should stay exactly as they are.

In SettingFragment the local flag that decides whether the welcome dialog appears is spelled isWelcomDialogToBeShown. The private method that sends ACTION_STOP_FOREGROUND_SERVICE to PhotoStampService is spelled stopPhotoStampForgroundService. Neither spelling affects behaviour. They are just typos that get in the way of grepping for "welcome" or "foreground". The same kind of slip shows up elsewhere: isGpsStampEnbled, Global.TAG_PRAVIEW_HEIGHT and TAG_lOCATION_STAMP_X_POSITION. There are also locals named dateValue and selectedFont that actually hold the signature text and the font size. I'm fixing all of these as one pass so the naming stays consistent.

This is a rename only. The preference key strings "show_welcome_dialog" and "LocationStampEnabled" and the intent action string must stay as they are, or existing installs would show the welcome dialog again or lose their settings. The renamed Global constants have to keep their string values for the same reason, so I still need to check those values. Every caller of the renamed private method, and every user of the renamed constants, has to be updated. A compile is the main check. Beyond that, a test should confirm the welcome dialog still appears only once and that stopping the service still works.